QuizActivity's view lookup in requireView goes through an opaque helper, n_2.c, imported from an unclear package. That helper should be replaced by the standard AndroidX child-view lookup, so the code reads clearly and builds against real library APIs. The other activities need the same change.

In QuizActivity, requireView takes a root view and an id. It looks up the child with n_2.c(root, id). If that returns null, it throws a NullPointerException that names the missing resource, using getResourceName. It is unclear what n_2.c does internally, and the androidx.appcompat.widget.n_2 import does not match any documented API. The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its contract is the same: it returns the child with that id, or null. So the null check and the error message can stay exactly as they are. I'm swapping only the call and the import, and leaving the rest of the helper alone.

The same helper appears in CategoryActivity, OnBoardingActivity and HomeActivity, so I'm changing those too. PlayerAllActivity makes its lookups inline, so each of those calls changes as well. The viewbinding dependency probably needs to be declared in the build. A test should check two things: a present id returns the view, and an absent id throws with the resource name.